ItemMessageOrBuilder, along with the other message accessor interfaces, declares its types as g4_2, k1 and l1_2 from com.google.p. These names are unclear and don't line up with the standard protobuf-lite API. The interfaces should use the real protobuf types, so callers and implementers can work against them directly.

Right now ItemMessageOrBuilder extends l1_2. Each of getKeyBytes, getTitleBytes, getSummaryBytes and getIconUrlBytes returns g4_2, and getDefaultInstanceForType returns k1. From where they sit, these map to protobuf-lite's MessageLiteOrBuilder, ByteString and MessageLite. Because the names are opaque, the interfaces are hard to read. Code that expects standard protobuf types can't use them without going through these aliases. I will swap the three imports for com.google.protobuf.ByteString, MessageLite and MessageLiteOrBuilder, and update every reference. The method names, the has/get pairs and the overrides of getDefaultInstanceForType and isInitialized stay as they are, so the declared API only changes its types.

This doesn't hold up if I change one file alone. The same pattern appears in EntryOrBuilder, ConfigOrBuilder, SettingsOrBuilder, TableOrBuilder, WindowOrBuilder, LabelOrBuilder, ActionMessageOrBuilder, LabeledCountOrBuilder, BoxOrBuilder and SampleRecordOrBuilder, so they all move together. The implementing message and builder classes probably also need their return types switched to ByteString and MessageLite, or they won't compile against the new signatures. That still needs a look. A compile pass is the main check. Beyond that, a test should confirm that getKeyBytes and the other byte accessors return a ByteString whose UTF-8 content matches the string getter.